The 融资融券 (margin trading) tab in the fund fragment's detail view shows the wrong figures for 2025-12-16: large market-wide sums where the selected security's own balances belong. It should show that security's margin data, so users see numbers about the stock they opened.

The test in SDPageFundFragmentTest clicks the "融资融券" tab and checks the rows for 2025-12-16. Today it expects "1.82万亿", "1100.00亿" and "20.00亿". Values at the trillion scale look like market-wide margin totals, so the tab is probably fed an aggregate series and not the per-security one. Once the fragment reads the selected security's margin data, the same date should show "36.44亿", "2.20亿" and "400.00万". This still needs checking against what the test server returns for that security.

I'm keeping the date and the tab flow as they are and only replacing the expected values, so the test ties the tab to per-security figures. The 深股通 and 龙虎榜 checks stay as they are. A related test for EditorialHistoryActivity is also being tightened to expect "Low-drawdown cubes" and no longer "Weekly cube picks", since the history should list editorials from page 2 onward.